The photo edit screen loads its picture through unreadable image-loading calls (b.g(this).l(imagePath).H(...)). Nobody can tell from them what is loaded, how, or into which view. The screen should load the chosen image into its photo view through Glide's ordinary, readable API, so the code can be maintained like the rest of the app.

PhotoEditActivity takes imagePath and finishes early if it has nothing to show. Otherwise it runs a chain of one-letter calls on a class imported from m.h.a. Those calls put the image into ivPhoto, but what each letter means is unclear, and no one can safely change them. The crop screen, the photocopy listener and the media callback are moving to plain Glide calls at the same time. This screen should follow the same pattern, so the app has one image-loading style.

Here the fix is short. I swap the import for com.bumptech.glide.Glide and replace the chain with Glide.with(this).load(imagePath).into(ivPhoto). Unlike the crop screen, this chain had no extra options in the middle, so I add no transformation such as centerInside. The early-finish guard and the colour list setup stay as they are. I still need to check that Glide is declared as a dependency. A check on the photo edit screen should confirm that a valid path shows its image in ivPhoto.